The GDT splash adapter no longer fits the shared ad-adapter base class and helper APIs that the other GDT adapters (rewarded video, native express, interstitial) now use. It still overrides and calls the old lifecycle hooks, bidding helpers, init/run helper and context accessor, so it is out of step with its siblings. It probably no longer builds against them. Bring the splash adapter in line so that splash ads load, report readiness and errors, take part in bid win/loss reporting, show, and clean up the same way the other adapters do.

Today `SplashAdapter` takes `eventParams` as a private constructor property. It implements `loadAd`, `showAd` and `destroy7`. When SplashAD finishes loading it calls `onAdLoaded()`. On a no-ad callback it picks between `onAdError` and `onLoadFailed` based on `isFetching()`. It sends slot validation and request checks through `AdSdkHelper.instance`, builds the SplashAD inside `AdapterFactory.callback.execute`, and gets its context from `AppUtils.instance.getAppContext()`. The sibling adapters now override `startWithCode`, `sendRequest` and `destroy`. They signal success with `notifyReady()`, pick the error path with `isPrepared()` and `onError`, and go through `NativeAdViewFactory.reportBidWin`/`reportBidLoss` and `AdInitSingletonB.runWhenReady`, and the rewarded video adapter exposes `eventParams` as an `override val`. The splash adapter has to follow the same contract, or it falls out of the shared lifecycle.

I'll do a straight migration onto those names rather than add a shim layer with the old methods. The other adapters already call the new hooks directly, and keeping two vocabularies would only hide mismatches. `getContext()` keeps returning `eventParams`. It must become `override val` because the base now declares that property. The SplashAD is still built with `fetchFullScreenAdOnly()` and stored in `splashAd`. The only difference is that this now runs through `AdInitSingletonB.runWhenReady` and uses `AppUtils.getContext()`. `destroy` still calls super and then nulls `splashAd`.

The edge case that needs care is the no-ad branch. After the change, if the adapter is already prepared the failure goes to `onAdError`, otherwise to `onError`. That matches how the native express adapter splits it. The inline comment above that branch should be checked against the new condition so it describes the behaviour correctly. In `sendRequest`, a null `splashAd` still reports `onAdError` with code 500300. Beyond this file, I still need to confirm the base class signatures for `startWithCode`/`sendRequest`, which take a nullable `Bundle2?`. I also need to check that `isPrepared()` on the base reflects the state I expect after `notifyReady()`, and that nothing else still calls `destroy7` on this adapter.

A test should check four things. A successful load calls `notifyReady`. A no-ad callback before readiness goes to `onError`, and after readiness goes to `onAdError`. `sendRequest` with no loaded ad reports code 500300. `destroy` clears the held ad. It should also confirm that `isSlotValid` and `checkRequest` pass the current ad and their arguments through to `reportBidWin` and `reportBidLoss` unchanged.